Several data-binding base classes still point at old layout resource names. ItemTitleBinding, for one, inflates R.layout.item_title and its doc comment names that layout. The layouts are being renamed to clearer names, such as item_default_destination for the destination list row. The bindings must follow the rename so that inflating them keeps working and they stay tied to the right layout.

Today ItemTitleBinding's deprecated inflate overload passes R.layout.item_title to ViewDataBinding.inflateInternal, and the class comment calls it the base binding for that layout. The layout is being renamed to item_default_destination. If this class keeps the old id, the reference probably no longer compiles. Even if it did, inflateInternal would hand back a binding for the wrong layout. The same rename touches other bindings: ImageViewerBinding moves to dialog_enlarge_avatar, and ChatTextOutComingBinding moves to item_message_outcoming_text, whose cast depends on that layout being bound to the class.

I am only repointing the resource id and the comment. I am not renaming ItemTitleBinding itself, because callers such as DestinationListAdapter probably refer to it by name. Other inflate and bind overloads elsewhere in the class still need a look for the old id. A test should inflate the row through this binding and check that it returns an ItemTitleBinding from the renamed layout without failing.